The PDF417 detection stage's union matcher no longer lines up with the shared threshold helpers it calls. The left and right boundary methods promise a bounded segment along the edge of a symbol's elements, but they hand back the best-fit line through the midpoints, which has no ends. Union selection also calls a selection helper that the rest of the threshold code no longer uses. The boundaries should span exactly the stretch the midpoints cover, and union selection should pick the largest-measure unions through the grouping used elsewhere.

Both boundary methods collect a top and bottom midpoint per element and return `GeometryUtil.bestLine(midPoints)`, even though their declared return type is `LineSegment2`. A fitted `Line` carries only an angle and offset, so it has no extent. Code downstream that measures or intersects the left and right bounds needs real endpoints, and an infinite line cannot supply them. I'm adding `bestSegment` to `GeometryUtil`. It fits the same best line, projects every midpoint onto it, and keeps the two extreme projections. The segment is oriented like the first two points. If those two project onto the same spot, it falls back to the line's own angle. It returns null when there are fewer than two points. Writing it once as a helper is simpler than clipping the line inside each of the two methods, which would duplicate the projection logic. I still need to check whether callers of `leftBounds` and `rightBounds` can cope with a null bound.

For `selectUnions` I switch from `SelectionUtil.select` to `CandidateGrouper.group`, keeping the same `MaxScoreSelector` and abort hook. The new call takes an extra argument, which I set to 1.5. It is probably a grouping tolerance, but I want to confirm its meaning in the grouper before settling on it. The doc comment and the import need to change to match.

Tests should check these cases. Collinear midpoints should give a segment from the smallest projection to the largest, directed like the first two points. Scattered points should give endpoints lying on the fitted line. A single point should give null. `selectUnions` should still keep the highest-scoring union in each cluster.